On a tablet in landscape, the main screen shows the selected item in a detail pane beside the list. When a background sync changes that item, the pane keeps showing the old values even after the sync reports that it is done. The user has to reselect the item to see what actually changed. The detail pane should pick up the synced values as soon as the refresh signal arrives, so what is on screen matches what is stored. A test should guard this.

When the sync service finishes, it sends a local broadcast with CommonConstants.BROADCAST_REFRESH_VIEW, and MainActivity probably listens for it to reload the list. On a wide screen the selected item sits in an ItemFrag in the itemFrag container. The item fragment probably loaded its GenericItem once when it was attached and does not reload it on that broadcast, so a changed username or password stays stale in the pane. The place to fix this is the refresh handling. Either the activity's receiver also asks the current ItemFrag to reload its item by UUID from the record manager, or the fragment reacts to the broadcast itself. Which is cleaner still needs a look at how the receiver is wired. Reloading the item by UUID is better than rebuilding the whole fragment, because it keeps the selection and the scroll position. Edge cases: the item was deleted or archived by the sync, so the pane should not crash on a null item. The pane is in edit mode, where unsaved input should not be overwritten.

To pin this down, the test runs under Robolectric with a landscape tablet configuration of w1280dp-h800dp-land, so the two-pane layout is used. It opens the Logins category and waits until itemFrag holds an ItemFrag. It checks that the "username" node reads "alice". Then it saves a changed copy of mAlpha with "alice2", sends the refresh broadcast through LocalBroadcastManager as the sync service does, and checks that the node now reads "alice2".